The song adapters in the music player name their locals appName and pkgName even though the values are a song's display name and its artist. The names look carried over from an app-list screen and mislead readers. The locals should be named for what they hold, with no change in behaviour.

In PlayListSongAdapter's bind method, the local holding getDisplay_name() is called appName, and the one holding getArtist() is called pkgName. Someone reading the code could take the second line for a package name when it is really the artist. The same mismatch shows up in SongListAdapter and PintoStartAdapter, in ItemPlaylist.setPlaylistName's parameter, and in AllSongActivity's appListAdapter field. I'm renaming the locals to displayName and artist and updating the two setText calls in the same pass.

I'm leaving the holder fields txtAppName and txtPkgName alone. They probably tie into holder classes and layout ids, so renaming them goes beyond this cleanup and would need its own check. The final modifier on artist stays, since an inner click listener may capture it. Rendering should not change, so there is nothing new to test. Compiling and checking that the title and artist text still appear is enough.